Event-parameter building in the short-video code still goes through EventParamsBuilder2 from the shortvideo package. Callers should use the shared EventMapBuilder in com.ss.android.ugc.aweme.app.event instead, so there is one event-map builder across modules. The events and their parameter keys and values must stay exactly as they are today.

In ConcatTranscodeContinuation the transcode listener logs "import_transcoding_end" in two places. The success path sends "status" 1 plus "duration" set to end. The failure path sends "status" 0 alone. Both build their params with EventParamsBuilder2.newBuilder().appendParam(...).params. I am moving callers over to EventMapBuilder, and other callers in this module are being moved the same way, using both the newBuilder/appendParam style and the create/put/addParam style.

The change here is small. I swap the import and replace the two builder references, keeping the same method chain, keys and values. I am relying on EventMapBuilder exposing newBuilder, appendParam and params with the same meaning. I still need to confirm that its params type matches what EventLogger.logEvent expects, and that int and long values are stored the way they were before. A test should check that both the success and failure paths still emit "import_transcoding_end" with the same status, and the duration only on success.